In the team tree screen, the view model exposes the market whose team should be shown through a LiveData named getCount(). The fragment follows this with a "count" observer, a "count" replay flag and comments about "the count". It is not a count. It is a market id, where null means the user's own team, and setting it makes the screen load that market and show the tracking prompt. The misleading name invites misuse. The state and its handling in the fragment should be named and documented for what they actually carry. Behaviour must not change.

FieldForceListViewModel holds a MutableLiveData<Long> called count. setMarketId writes the market id into it, even when the id is unchanged, so the screen reloads. getCount() returns it. FieldForceListFragment observes it in observeCount. That method records countReplayPending when the LiveData already holds a value, so that onCountChanged can skip the replay LiveData delivers to a newly active observer and show the tracking prompt only on real changes. showTrackingPrompt also reads getCount().getValue() and passes it to TrackingPromptPresenter.setMarketId. Every one of these names says "count", yet the value is a market id. The naming is the whole problem, and the logic is sound.

I rename the field and accessor to marketToLoad and getMarketToLoad() in the view model and update its class doc. In the fragment, observeCount becomes observeMarketToLoad, onCountChanged becomes onMarketToLoadChanged with a marketId parameter, and countReplayPending becomes marketReplayPending. The comments are reworded to match. I considered exposing the value as "marketId", but the view model already has a private marketId field holding the last loaded market. Reusing that name would blur the two. "Market to load" also fits the emit-even-for-the-same-id behaviour, because each emission is a request to load. The replay-skip logic, the null-means-own-team meaning, and the call into the presenter stay exactly as they are.

Other callers of getCount() would break at compile time and need updating. Any test or code that touches the old name probably still needs a look. Tests should pin down the unchanged behaviour. Setting a market, including the same id again, triggers the prompt once. Recreating the view while a value is held does not show the prompt. The presenter receives the current market id, or null when none has been published.